This search-state glue file no longer compiles against the current filter and search domain APIs. It imports `SetNewFiltersOrSortingAppliedAsTriggered` and `ClearTextSearch` from `app.filter`, but those actions are search-domain actions. It passes arguments by names that the constructors and builders no longer accept. It also calls a reduction helper under an outdated name. The file should build again and map each search screen action to the matching filter action, with the same behaviour as before. In particular, applying an identical filters state must still produce no new search state.

Right now the file mixes stale references with current ones. It imports `SetNewFiltersOrSortingAppliedAsTriggered` and `ClearTextSearch` from `app.filter`, while every other search screen action comes from `app.search.domain`. Those two belong with their siblings, so I'll point the imports there. Nothing in how they are used needs to change.

`createState` builds the state holder with a named `tracking =` argument. The parameter it targets is evidently called `userTracking` now, so only the name at the call site changes. The local `tracking` value stays the same. In `applyFilters`, the equal-filters branch calls `state.unchanged()`. The comment there explains the intent: equal filters should give an unchanged reduction rather than a copied state. The state builder's method for that is probably `noChange()`, so I'll switch to it and leave the comparison and the `mutate { copy(filtersState = filtersState) }` branch alone. I won't replace it with an unconditional mutate. Even though that compiles, it would copy the state for identical filters and drop the guarantee the comment describes.

In `toReducerAction`, the `FilterAction` constructors have more descriptive parameter names. `ToggleApplicableFilter` takes `applicableFilterId`, `ToggleRefineFilter` takes `refineFilterId`, and `ToggleVertical` and `EnableVertical` take `filterSource` instead of `verticalType`. The old `verticalType = searchScreenAction.filterSource` pairing was confusing anyway, and the new name matches what is actually passed. The values stay the same, so the mapping is unchanged and only the named arguments follow the current signatures. I still need to check the branches not visible here, such as `ClearAllFilters`, `EnableFilters` and the sorting one, against the current `FilterAction` definitions in case they drifted too.

Other files change alongside this one, so the real check is that the whole module compiles. For tests, I'd pin down that `applyFilters` with an identical filters state yields no new state, and that a different filters state yields a copy carrying the new filters. I'd also check that each mapped `SerpAction` becomes a `FilterAction` carrying the same id, position, source and auction id.